The view-binding classes for our adapter rows each find their views through a different helper: some call `r1.ViewFinder`, some `viewbinding.ViewFinder`, and one calls an unclearly named `r1.c_2.c`. They all do the same lookup, but the result is three parallel code paths for one job. When a required view is missing or has the wrong type, the failure can look different depending on which helper a screen happens to use. The second-handover row binding should behave like every other binding, using the same required-view lookup as the binding library we already depend on.

Right now `SecondHandoverAdapter$SecondHandoverViewHolder_ViewBinding` fills eleven holder fields, from `typeIv` through `primaryBtn`. It calls `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)` from `r1.ViewFinder`. After that it takes the row's context and resolves two colours, using the same ids as the holder's `@BindColor` fields. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Even so, the lookups go through a helper outside that library. The sibling bindings show the same pattern with different helpers: `AllOrderAdapter` uses `viewbinding.ViewFinder`, `WaybillChooseAdapter` uses `r1.ViewFinder`, and `AllIssueOrderAdapter` calls `c_2.c` with raw integer ids.

The problem is duplication, not a wrong result in any one place. Each helper takes the same four arguments: the source view, the id, a description naming the field, and the expected class. Each hands back the typed view. Keeping several copies means their error behaviour can drift apart. It also gives whoever reads a crash several places to look. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument shape. It is probably what these bindings were meant to call in the first place.

I could unify all of them on one of the local `ViewFinder` classes. That would keep a helper we would have to maintain while the library's own version sits unused next to it. Swapping in `Utils` needs only a changed import and a renamed receiver. The ids, the description strings and the class arguments all stay the same, so each call keeps its meaning. I'm leaving the colour resolution through `source.getContext()` alone. It doesn't depend on the finder.

For edge cases, the library helper should fail when a required view is missing. It should also fail when a view exists but isn't the requested type, for example if `button_layout` weren't a `ViewGroup`. Its message should name the field from the description string. I need to confirm that `Utils`' messages carry the description the way the local helpers did, so crash reports stay just as useful. Generic inference should still assign `ImageView`, `TextView`, `LinearLayout`, `ViewGroup` and `Button` without casts, because the class argument fixes the return type.

This goes together with the other bindings that moved off `r1.ViewFinder`, `viewbinding.ViewFinder` and `c_2`. Once nothing references those helpers, they may be removable, but I still need to search the project for other callers first. The `AllIssueOrderAdapter` binding passes literal ids rather than `R.id` constants. That is a separate cleanup I won't fold in here. A test should inflate the second-handover row and construct the binding. It should assert that all eleven fields are non-null and of the expected types, and that the two colours match the resources. A second test should bind against a layout missing one id and check that the thrown exception mentions that field's name.